The packet downloader fails in two ways. First, if the "FTPProxyUse" setting has never been configured, starting a download crashes with a null pointer error instead of falling back to a direct connection. Second, when unpacking a downloaded packet fails, the error is only logged. The download loop then carries on as if nothing went wrong, so a broken packet can still be handed to the command queue, and the stream it came from may be left open. A missing proxy setting should mean no proxy, and a failed unpack should stop that packet from going any further.

At the moment `doInBackground`'s download path checks the proxy in three places with `ConfigStore.getInstance().getParameter("FTPProxyUse").equals("yes")`. The other proxy parameters are null-checked, but this one is not, so a config without that key throws before any connection is made. I'll turn each comparison around to `"yes".equals(...)`. A missing value then reads the same as "no", and the direct-connection branch runs. All three sites have to change together so the size query, the listing and the per-packet stream always agree on whether the proxy is used.

The unpack problem is in `unpack` itself. Its catch block prints the stack trace, logs "Unpacker exception extract files" and returns normally. The caller can't tell success from failure, so it goes straight on to `CommandProcessor.enqueue(new Packet(beans, streams, packetNumber))` with whatever half-filled state exists. I'll rethrow as `new IOException(e)` after the logging, so the existing log output stays the same but control leaves the loop before the enqueue. I still need to check that `unpack`'s signature declares `IOException`. If it doesn't, it needs a `throws` clause. I also want to confirm that the outer try around the download handles an `IOException` sensibly, probably the same way it handles FTP errors.

Once `unpack` can throw, the plain `input.close()` after it would be skipped on failure. So I'll wrap the call in try/finally and close `input` in the finally block, which covers both the proxy and direct streams. Tests should check three things: a null "FTPProxyUse" takes the direct path without an exception; a corrupt packet makes the download stop without enqueuing that packet number; and the input stream is closed in both the success and the failure case.